Many activities and views store the current screen size in AppHelper.screenWidth and AppHelper.screenHeight by reading the display metrics into throwaway locals first. The locals have inconsistent names like value1, screenW and width. I want this written one uniform way everywhere, with the same behaviour and ordering as today.

In PackSelectView.onConfigurationChanged, and in the same spot in about ten other classes, the code reads widthPixels and heightPixels into locals and then assigns those to AppHelper's static fields. The locals do nothing else. Their names drift between classes, from width/height to screenW/screenH to value1/value2, and in some classes height is read before width. That makes a simple "refresh the shared screen size" step look different in every class. I'll assign the display metrics straight to AppHelper.screenWidth and AppHelper.screenHeight and drop the locals.

The ordering matters. Later code such as isPortrait(), shortSide(), rebuildAd(), and the construction of views like LevelGridView and HistoryView reads those fields, so each assignment has to stay ahead of them. The existing comments about this stay correct. I'll also replace OptionActivity's "get widget value" comment, which doesn't describe the step. Behaviour doesn't change, so I'd only check that rotation still re-lays out PackSelectView and the other views.